Several fragments build their dialogs from different classes that all happen to be called CommonDialog, each from its own package (dialog, popup, app.dialog, gl). This makes it unclear which dialog is in use and gives the app inconsistent dialogs. We want every fragment, including ApplyCompensationFragment's oversized-video and compressing dialogs, to build its dialogs through one shared builder. Titles, content, button text and listeners should work exactly as they do today.

Right now ApplyCompensationFragment imports dialog.CommonDialog and builds its dialogs with CommonDialog.CommonDialogBuilder in two places. The first is the branch where MediaUtils.getFileSize(savePath, 3) is above 30 and the user is offered an upload-again option that goes to onRetryClick. The second is showCompressing, whose confirm goes to openLeaveListAfterDialog. Other fragments reach CommonDialog through different packages, so one name points to several classes. I want everyone on DialogBuilder.Builder. I'm not adding a wrapper or alias around the old classes, because that would keep the ambiguity alive.

The work is to swap the import and the two constructor calls. Every builder call these fragments make has to keep working on DialogBuilder.Builder: setContent, setConfirmText and setOnConfirmListener here, and setTitle, setMessage, setPositiveText, setNegativeText, setCancelable and the chained setPositiveButton in the other fragments. I still need to check that DialogBuilder.Builder has each of them with the same signatures and return types, the chained calls especially. A test should check that the oversized-video dialog still shows the compensation_more text and that its confirm still calls onRetryClick. It should also check that the compressing dialog still opens the leave list when confirmed.